The broadcast handler for the activity goods list compares its result code against the bare numbers 0 and -2. Readers cannot tell what those numbers mean, and the check can drift from the project's shared result codes. The checks should use the named codes instead, with no change in behavior.

When the "com.telvivio.swapshop.action.get.activity.goods.list" broadcast arrives, the handler reads "result_code", which defaults to -1. It treats 0 as success: it pulls "goods_list" and calls initData. In the failure branch it treats -2 as "needs login": it logs two MobclickAgent events and calls IMUIHelper.jumpToLogin. Both numbers are magic. The project already has an ErrorCode class in config, which probably holds S_OK and E_NEED_LOGIN for these same values. I'll import it and compare against those names. That keeps this screen tied to the shared definitions and shows what each branch means.

Before swapping, I need to confirm that S_OK really is 0 and E_NEED_LOGIN really is -2. If either differs, the swap changes behavior rather than just naming. The -1 default for a missing extra stays as it is. A test should send the broadcast with each code and check that success still loads the list, that the login code still jumps to login, and that other codes fall through unchanged.